Many routers cast their own `view` to `ViewGroup` before they hand it to a child builder as the parent. EnRouteToPickupRouter does this in `attachChat`, and so do several sibling routers. The casts add noise and an extra import. Passing `view` directly is wanted, so the parent-passing code is uniform and easier to read.

Today `attachChat` in EnRouteToPickupRouter creates a local `parent` by casting `view as ViewGroup` and passes it to `chatBuilder.createChatRouter`. The very next line calls `view.addView(...)` on the uncast `view`. That call compiles, so the router's view type is probably already a `ViewGroup` subtype, which makes the cast redundant. It also leaves `android.view.ViewGroup` imported only for that cast. I'll pass `view` straight to `createChatRouter`, drop the local and drop the import. The early return when `chatRouter` is already set stays. So does the `parentId` from `interactor::class.java.simpleName`, with its comment.

The same cast appears in DriverOnPickupRouter, EnRouteToDropoffRouter, RideshareRouter, PickupRouter, PlacePickerRouter, SavedPlacesRouter and TripHistoryRouter, so I'll clean those up together. Behaviour shouldn't change, because the object passed is the same one. The compiler is the real check here: if any router's view type weren't a `ViewGroup`, the builder calls would fail to compile. Existing router tests that attach chat should keep passing.